The splash screen's full-screen image dialog still casts the results of findViewById to ImageView and AppCompatButton. With current SDKs these casts are redundant and raise lint and IDE warnings. The code should read cleanly with no warnings, and the dialog must behave exactly as it does today.

In SplashScreenActivity the dialog built on nagDialog inflates full_screen_image_view and looks up fullimage and btnSkip. Each lookup is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the variable being assigned, so the casts add nothing but warnings. I will drop them and keep the declared types ImageView and AppCompatButton. Type inference then yields the same views. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now.

This is part of a wider cleanup. The same redundant cast goes away in LoginFragment's checkbox lookup, and single-use temporary strings are inlined elsewhere. Nothing about the click listener or the dialog's flow changes. No new test is needed beyond confirming that the dialog opens and the skip button still responds.